When a document is attached to a task's custom field and the user picks or deletes other documents before its upload finishes, the finished upload is written into the wrong slot. The last entry gets overwritten with the wrong item. A deleted document can even come back. Each completed upload should update only its own entry, and documents removed during upload should stay removed.

In the upload success callback, the code sets the server URL and caption on `imageListItem`, then writes it back with `imagesList.set(imagesList.size() - 1, imageListItem)`. That assumes the item is still last. If another document was picked while this one uploaded, the other item sits in the last slot and gets replaced, so one attachment is lost and this one appears twice. If items were deleted, the write lands on whatever is last now. If the list is empty, `size() - 1` is -1 and `set` throws.

I'll look the item up with `indexOf(imageListItem)`. When it is found, I set it back in place. When it is gone, I skip the set, so a deleted document is not restored. `indexOf` probably relies on `equals`. If that isn't overridden it compares identity, which is what I want, but I still need to check the item class. The image view has the same last-index write and needs the same fix. A test should cover picking a second document mid-upload, deleting the uploading document, and deleting an earlier document before the upload completes.